When a net-banking payment is completed and the gateway reports it as CHARGED, the app does not appear to send it to the backend for signature verification. The order may then stay unconfirmed even though the customer has paid. A charged result should always lead to verification.

Today `RazorPayWebViewActivity.onCreate` sets the layout and runs the `f.c.a(this).c(this).b()` setup, but it never fills in `appInstanceId`. My working theory is that the path handling a `process_result` event with status CHARGED needs that id. It probably puts it on the verification request, or gives up when the id is missing. The verification call then never goes out. I still need to check `onEvent` to confirm exactly how it uses the id. The fix I lean towards is to start the asynchronous id lookup in `onCreate` and store the value from its success listener. Fetching it lazily inside `onEvent` would add a wait at the moment of payment. There is a catch: if the lookup fails or has not finished when the event arrives, the id may still be unset. I need to check what `onEvent` does in that case.

The test should build the activity with Robolectric and call `onEvent` with a CHARGED `process_result` payload and a null second argument. It then advances pending work until the backend log shows a POST to `payment/verify-signature` and asserts that the request is there. Printing the log on failure makes a missing call easy to diagnose.